Liquid-style blocks built on CropBlock2 look at horizontal neighbours where they should look at the blocks directly above or below. Fire-material smoke and sound play based on the block to the east instead of the block above. Drips appear based on blocks to the west instead of underneath. Light is blended with the eastern neighbour. Flow borrows the stage of the cell west of a neighbour, and the downward pull in the flow vector tests east of each neighbour. Effects, lighting and flow should follow the vertical neighbours so these blocks behave consistently wherever they are placed.

Several places in CropBlock2 step to a neighbour with east() or west() where the logic plainly means vertical. The display-tick code plays fire-material effects only when the block at pos.east() is air and not visible. Large smoke is placed at maxY, the top of the bounds, so the test belongs on the block above. The drip branch calls World.canBlockBeSupported on pos.west() and reads the material at offsetWest(2), yet the particle starts at a -1.05 offset just past the block's lower edge, so the checks belong below. The light combiner takes the larger of pos and pos.east(). getFlowVector reads the stage of blockpos1.west() for a non-solid neighbour of another material, and it checks isSideOpaque on blockpos2.east() before adding -6.0 on the y axis.

The cause is the same in each case. A horizontal step is used where an up or down step is meant, and the comments repeat the mistake. The fix is to swap each of these calls for up(), down() or offsetDown(2), keeping the direction, and to correct the comments to match. I am not changing east() and west() themselves, because other code probably relies on them meaning real horizontal steps. Redefining them would break that code silently. I am also not writing raw offset(0, ±1, 0) calls, because the named vertical helpers read more clearly and match how the neighbouring classes do it.

The arithmetic stays exactly as it is. The k1 = j1 - (i1 - 8) formula, the 1-in-100 and 1-in-200 chances, the 1-in-10 drip chance, and the byte packing in the light combiner do not move; only the positions they read do. The odd pairing in the drip test stays too: the cell two below must be neither solid nor replaceable by fluid. For flow, a neighbour that is not solid and is at a negative stage now borrows the stage of the cell under it. That means a fluid cell one step down, diagonally, feeds the vector, which is what the +8 offset is meant for.

The same slip appears in the blocks that extend or sit beside CropBlock2. RedstoneWire reads down() for the signal-source test, up() for the level override, and down() for the WATER_DECOR reset and the spread into the cell below. BlockTorch checks the block below before swapping in blockHopperChest. SpreadingBlock places on the top of a cell, not its east side. I am changing those alongside this class so the fluid-like code agrees on which way is down. Any remaining east()/west() uses in this family still need a look.

Tests should pin down these behaviours:
- Fire-material smoke shows only when the block above is air and not visible, and a solid block to the east no longer affects it.
- Drips need a supporting block below and a suitable cell two below.
- The combined light value uses the block above; lows 160/80 and highs 48/240 give 240 << 16 | 160.
- getFlowVector gives k1 = 9 for own stage 2 and a borrowed stage of 3 under an open neighbour.
- The -6 vertical bias is triggered by an opaque side on the cell above a neighbour.